The stepwise minimizer has three problems. Calling step with a number of steps ignores that number, so the background run does not do the requested count. A descent whose tenth and last attempt actually lowers the energy is thrown away and reported as a failure. The control flags shared between the UI and worker threads may not be seen reliably by the other thread. Stepwise runs should respect the count, keep successful final tries, and stop or start reliably.

Right now step(int nbOfSteps) only sets m_bUseSteps and calls start(), so nbOfSteps never reaches the worker. I'll store it in m_numLoops, which I believe is the loop count the run method already reads; that still needs a look to confirm. In step() the descent loop retries while cnt < 10 and the energy has not dropped below oldFuncVal. After the loop, the code treats cnt == 10 as failure on its own. But cnt can reach 10 on an attempt that did lower the energy, and that good result then gets reverted, with the "unable to do a steepest descent" warning. The fix is to require both cnt == 10 and oldFuncVal <= m_energy.eval(m_coord) before restoring m_coord. That costs one extra energy evaluation, but only when cnt is 10. I'll update the comment to say so.

m_thread, m_bUseSteps, m_bRunning and m_bStopped are written from one thread and polled from another. Marking them volatile gives visibility without adding locking around the loop. It does not make check-then-act sequences atomic, so start/stop races still need a look. Tests should check that step(n) runs exactly n iterations, and that a descent succeeding on the tenth try keeps the new coordinates and logs no warning.